When the app is cold-started from a deep link and no boot image is stored, as on a first start, the link lands on the main screen and never opens its target. The link should open its target whether or not a boot image exists.

After the timeout, the splash checks StringUtils.isEmpty(BootImgUtil.getImgUrl()) || isHaveData(). Because || short-circuits, an empty image URL means isHaveData() never runs. That call is also what parses "param" into discoverResp, so the link's target is never recorded. Either branch goes to startMainActivity(), but the destination is lost. The links only worked by accident, when an image happened to be stored.

I am swapping the operands so isHaveData() always runs first. The resulting branch is the same: the ad still shows only when an image URL exists and the intent has no data URI, and any data URI, even without "param", still goes to the main screen. I considered calling the parse separately before the condition, but reordering is the smallest fix. I will also explain the order in the comment so nobody swaps it back. The cold-start test should drop storeBootImage() and assert that MainActivity and then PostDetailNewActivity_ open with no boot image.